The names in the overlay editor's sticker and control code hide what the values are. The sticker-selection callback and the sticker constructor call a drawable resource id an "index". The constructor's bounds argument has the same name as a member used in drawing. The code also uses a two-letter loop counter scheme, an upper-case local ID, and names like sWidth and paint2. The code should say what each value holds, so future changes do not misuse the id as a list position. Behaviour must not change.

When a sticker is picked, onStickerSelected hands its int straight to the StickerObject constructor. The constructor passes it to BitmapFactory.decodeResource, so the value is a resource id and not a position in a list. Calling it index invites someone to pass an adapter position later. I'll rename it to stickerId at the listener and stickerResId in the constructor. The StickerListListener declaration and whatever calls it probably use the same misleading name and still need a look.

In the constructor, the bounds parameter is called cropBounds. draw() also uses cropBounds.getMatrix(), so there is a member with that name, and the parameter shadows it. That makes it easy to confuse the two. I'll rename the parameter to canvasBounds. The caller still passes cropData.getBounds(), and the sticker is still centred on that rectangle, so the existing comment about centring on the crop bounds stays true. sWidth and sHeight become scaledWidth and scaledHeight, and paint2 becomes bitmapPaint. The aspect-ratio branch and the scale-down condition, which fires when either side reaches defaultSize, stay exactly as they are.

In OverlayMainControlView, clearControls counts children into i and loops with n. I'll switch to childCount and i. I'm only renaming here. The loop still removes children while indexing forward, and I'm not touching that in this pass. The click handler's ID becomes id, and its branches stay the same. Nothing here should change behaviour. A test could check that selecting a sticker by resource id adds an object centred on the crop bounds and selects it. It could also check the scaled size for a wide sticker and a tall sticker.